The add-language click handler and the activity it updates refer to the bottom-sheet dialog and the label toggle only through short, unclear type names. This makes the screen hard to read and maintain. Both should be written against the real Material BottomSheetDialog and nex3z LabelToggle types, so the code matches the libraries it actually uses. Behaviour should stay exactly as it is.

Today OnlineLanguageAddClickListener keeps its dialog as a g.r.a.d.h.b and builds the new selected item as a g.b0.a.d.b. The handler bumps pendingState, creates the item from the typed text (empty text still makes an item), checks it and adds it to languageGroup. From how the types are used I take them to be the bottom-sheet dialog and the label toggle. The activity types selectedItem and otherItems with the same short names, so the field, the list and the listener need to change together. I'll use the fully qualified com.google.android.material.bottomsheet.BottomSheetDialog and com.nex3z.togglebuttongroup.button.LabelToggle names, which keeps this edit small.

The rest of the handler stays as it is. That includes the pendingState increment and the rule that empty text still adds an item. The specialization listener and its activity need the same treatment. The activity also moves to AppCompatActivity, DataBindingUtil and MultiSelectToggleGroup.OnCheckedStateChangeListener. Whoever creates this listener probably passes a BottomSheetDialog, and that call site still needs a check. A test should confirm that a click adds one checked LabelToggle carrying the typed text to languageGroup and increments pendingState by one.